Throughout the table package, latch calls pass the mode as a bare byte cast, such as (byte) 2 for exclusive and (byte) 1 for shared. Readers have to know the numeric encoding to tell which mode a call takes, and a mistyped number fails silently with the wrong mode. The table control page, row page group, row header page, table log, access facade and page vector should all request latch modes by their names from the latch package. The result is code that reads as "exclusive" or "share" at every call site. Behaviour must not change.

Right now the control page takes latches in several places: when it finds the last row page, when it allocates extent pages, and when it allocates lob pages. Each call writes the mode as a literal (byte) 2. The row page group, row header page, table log, access facade and page vector do the same thing, with (byte) 2 for exclusive and (byte) 1 for shared reads. The only way to read the intent is through comments like "Get exclusive header page latch" or "Shared latch on the header page". The reorg latch comment in the page vector even says "taken in mode 1". That shows how the number has leaked into the prose.

The problem is readability and the risk of error. A magic byte says nothing about what it means. Every one of these sites is exclusive except the read path, the reorg latch, and the access facade's control page latch. That access facade latch is taken in mode 1. Looking at the numbers, you can't easily check that a write path isn't accidentally shared.

The latch package is where the encoding belongs, so I'll use its named constants, latchConstants.EXCLUSIVE and latchConstants.SHARE, and import them into each file. I could add private constants per file, or a helper like getExclusiveLatch(), but both spread the mapping around or widen the API for no gain. The constants have to equal the current values, 2 and 1, and be typed as byte, or at least be usable where a byte is expected. Otherwise getLatch, tryGetLatch and getControlPageLatch won't resolve the same way. I still need to confirm their declared type in latchConstants before swapping.

The edge cases are mostly about sticking to substitution only. In the control page, the tryGetLatch on the last row page still must not block while the control latch is held. The order in which the extent and lob chain pages are latched must stay the same. I'm touching only the mode argument, not the control flow or the order of acquisition. The mode 1 reorg latch in the page vector becomes SHARE, and its later upgrade and downgrade in reorganize still need a look to make sure they don't compare against raw numbers. Any other latch call sites in the project that still use literals should be swept too, so the convention is consistent.

A test should pin down that latchConstants.EXCLUSIVE equals 2 and latchConstants.SHARE equals 1, so the refactor can't shift semantics. Beyond that, the existing insert, delete, read and allocation paths should behave exactly as before. That includes concurrent readers being able to share the header latch and writers excluding them.